A scanned QR code that points at some other website, but mentions the shop's domain somewhere in its address (for example in a query parameter), opens that foreign page as if it were the shop's own. It should open only real shop pages. Any other code, including this one, should be searched as a barcode value.

When a barcode scan comes back to the page, the handler decides whether the value is one of the shop's own addresses. If it is, that URL opens directly. If not, the value is URL-encoded and sent to the search screen with a path ending in /sapView. The existing test already covers a genuine shop URL opening. The recognition step probably matches the shop domain too loosely, perhaps with a substring or contains check on the whole string. That lets a host like elsewhere.example with ?r=store.example pass. The fix I want is to parse the scanned value and compare only its host: it should equal the shop domain or be a subdomain of it, and the query and path should not count.

Edge cases are lookalike hosts that merely end in the domain text without a dot boundary, values with no scheme, and plain numeric codes, which must keep going to search. Other places that classify shop URLs, such as push or popup link handling, probably share the same check and need a look. The test extends the barcode scenario. It scans the foreign URL as a QR code and asserts that the started activity's url ends with the fully percent-encoded value followed by /sapView. That pins down both that the page is not opened and that the encoding is correct.